The binding inflater for the add-anniversary-alarm layout reports missing views with error messages that resolve a raw integer resource ID, such as 2131362067, while the lookup it describes uses the symbolic R.id constant. Those integers are fixed to one build's resource table. After any layout or resource change they can point at a different view or at nothing, so a crash may name the wrong view or fail inside the error path itself. Every message should name the view that was actually looked up, and should stay correct when resources are regenerated.

Right now `AddAnniversaryAlarmBindingInflater` looks up each required view with `ViewBindings.findChildViewById` by its symbolic ID, such as `R.id.birth_month_picker`, `R.id.header_view` or `R.id.tv_title`. When a lookup returns null it throws a NullPointerException. The message is built from `resources.getResourceName` called on a hard-coded integer like 2131362067 or 2131365058. So the lookup and the message use two separate sources for the same ID, and nothing ties them together.

That is the core problem. Resource IDs come from the build, and any added or removed resource can renumber them. The lookups follow the renumbering automatically because they use `R.id`. The literals do not. A stale literal can make `getResourceName` return the name of some unrelated resource, which gives a misleading diagnostic. It could also fail to resolve at all: `getResourceName` throws `Resources.NotFoundException` for an unknown ID. In that case the real "missing view" error is replaced by an unrelated exception. Either way the diagnostic becomes unreliable at exactly the moment someone needs it.

The fix is to pass the same `R.id` constant to `getResourceName` that the lookup used right above it. I could instead just embed the view name as a plain string in each message. That would avoid the resource call, but it would copy the name by hand, and a future rename of an ID would silently leave the message behind. Reusing the constant keeps one source of truth, and the compiler will flag a renamed or deleted ID. I also want to keep the control flow exactly as it is. The discarded presence-only lookups (`add_anniversary_alarm_binding_linear_layout_compat` and the three `add_anniversary_alarm_binding_material_text_view*` IDs) stay in place, because they still make those views mandatory. The casts to `ConstraintLayout` for the root and `CardView` for `headerView` also stay, so `ClassCastException` behaviour is unchanged.

One detail needs care. The three header children, `icon_left`, `icon_right` and `tv_title`, are searched inside `headerView`, not root, and their messages resolve the name through `headerView.resources`. I keep that receiver and only swap the argument. The resources object is the same either way, but matching the existing structure avoids surprises. I also need to pair each literal with the ID whose lookup sits directly above it. Several IDs are similarly named (`button_2`, `card_view_2`, `email_layout_2`, `animation_view_3`), and `subtitleText` uses `R.id.message_text`, not an ID named after the variable. A mix-up there would be easy and quiet.

The same pattern of hard-coded integers appears in `PlanItemBinder` and probably in other hand-written binding inflaters as well. Those should get the same treatment so every message in the project resolves from `R.id`. I should search the codebase for `getResourceName(` followed by a numeric literal to find any that remain.

For tests, an instrumented or Robolectric test could inflate a variant of the layout with one required view removed, say `R.id.tv_date_and_month`. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. A second case should remove one of the `headerView` children to cover the `headerView.resources` path. A third should remove a presence-only view, to confirm that those lookups still enforce presence even though their results are discarded.